Our fragments keep casting what they read from list adapters back to the model type they already know, like Article, Product, Rank or Community. They also cast appActivity to Activity before handing it to adapters or helpers. The casts clutter every event handler, and a wrong type only shows up as a crash at runtime instead of a compile error. Adapters and the host activity should be typed so callers get the right type directly, with no casts. The update, comment-count and paging behaviour must stay exactly as it is.

In ArticleFragment, initView builds ArticleAdapter with appActivity cast to Activity. The articleCommentSuccess observer reads mAdapter.mItems.getOrNull(clickPostion!!) as Article? to compare art_No with the event's first value. It then writes art_comment_cnt through items()[clickPostion!!] cast to Article. Paging takes the last item of mAdapter.data, casts it to Article? and uses its art_No as last_article_idx. All of this suggests the adapter base class hands out items as an untyped element. It also suggests appActivity's declared type, whatever it is now, does not satisfy the Activity parameter without a cast. I still need to check both.

I would rather give the adapter base a type parameter, so mItems, items(), data and getItem return the concrete model, than add typed getters to each fragment. A shared fix removes the casts everywhere and lets the compiler catch a mismatch. The alternative is a ClassCastException from a wrong `as`. I also want appActivity exposed with a type the adapter constructors and getHeight accept directly. Then the Article and Activity imports are no longer needed here.

The behaviour must not shift. getOrNull still returns null when the stored position is out of range, so the comment event is ignored. The art_No match still guards against stale positions. lastOrNull on an empty list still gives a null index, so the first page is requested again. The same cleanup goes into NewForYouFragment, NewRankListFragment, LikeNotesFragment, NotesCollectionFragment and CommunityDetailFragment. It probably also reaches the adapters themselves, and their declarations still need a look. A test should check three things: the count changes only when the art_No at the position matches, a stale or out-of-range position leaves items untouched, and an empty list pages from the start.